The hooks in our ASN.1 object hierarchy have names that mislead people who read or extend the code. The method a subclass overrides to assemble and check its elements is called as if it wrote bytes. The parse hook, the length helper and the tag helper have similarly vague names, and one algorithm-identifier field is abbreviated. Every subclass, including the TBS certificate builder and the signature-algorithm identifiers, should move to clearer names together. The builder should also stop listing signature-algorithm identifier types that duplicate others already accepted. Encoding and parsing behaviour must stay the same.

TbsCertificateBuilder is an AsnSequence. Its constructor stores the fields and then calls encodeContents(). That override counts the seven mandatory elements plus any optional ones that are present, fills the elements array, and hands off to super.encodeContents(). Parsing runs through decodeContents(buffer, elementTypes). It steps through the buffer element by element. For each one it calls getElementLength to get the size and throws "Overran end of buffer" if that size exceeds remainingSize. It uses extractTag to pull out the leading bytes, which it compares against the tag of a fresh VersionNumber, IssuerUniqueIdValue, SubjectUniqueIdValue or Extensions. None of these names say what the methods do. encodeContents does not emit bytes here; it assembles and checks the element list. getElementLength returns the full length of an element, tag and header included, not just the content length. extractTag simply copies a range of bytes.

The base class is being renamed to validate, parseContents, totalLength and slice, and SignatureAlgorithmId's params field becomes parameters. Those are protected members that every subclass overrides or calls. That means this file has to be updated in step with the base class, or it will no longer compile. The work here is mostly mechanical: the constructor call, the override and its super call, the parse override's signature, and each call to the length and slice helpers. The logic between those calls stays exactly as it is. That includes the version defaulting to 1 when its tag is missing, the unique-ID and extensions checks, and the overrun guard on every element.

I could keep the old names as deprecated aliases in the base class and migrate subclasses gradually. But the hierarchy lives inside the project, the methods are protected, and a half-migrated tree would leave two names for the same hook. With two names, an override of one might silently never be called. A single clean rename across all subclasses is simpler and lets the compiler find any caller I miss.

The one non-mechanical part is the instanceof chain that decides which signature algorithm identifiers are acceptable. It lists both RsaPssAlgorithmId and PssSignatureAlgorithm, and Sha1RsaAlgorithmId alongside RsaSignatureAlgorithmId. These pairs look like duplicates, and I'm dropping RsaPssAlgorithmId and Sha1RsaAlgorithmId from the list. I still need to confirm what SignatureAlgorithmId.decode returns for the PSS and SHA1-with-RSA OIDs. If those two classes are going away elsewhere, or if decode already produces PssSignatureAlgorithm or an RsaSignatureAlgorithmId subclass for them, then the branches are dead and removing them changes nothing. If decode can still return one of them, certificates using those algorithms would start being rejected, and that would be a regression rather than a tidy-up.

Beyond this file, every other AsnObject subclass needs the same renames. That includes the other algorithm identifiers, such as Sha256EcdsaAlgorithmId with its parameters field and its OID and parameter checks in parseContents. Any code that reads params on an identifier directly also needs updating. It is probably worth searching for the old names as strings too, in comments and documentation, so no stale references remain.

Tests should cover a few things. A TBS certificate built through the constructor should encode to the same bytes as before. Parsing those bytes back should restore every field. When the version element is absent, parsing should yield version 1 and treat the first element as the serial number. A truncated buffer should still raise the overrun error. Signature algorithms should still be accepted after the list shrinks, in particular PSS and SHA1-with-RSA, so that the reduced instanceof chain is checked against what decode really returns.